API-level checks across the sound and UI code compare against bare integers such as 21 and 16. That makes the intent hard to read and easy to get wrong. The checks should read as named Android releases, with unchanged behavior on every device.

In SoundPoolManager.initialize, the branch that builds a SoundPool with AudioAttributes only on newer devices calls Kernel.getDevice().isAtLeast(21). The comment next to it explains that 21 is the level where SoundPool.Builder appears, but the literal itself does not. The same kind of bare-number check appears in AudioOutput, AudioDecoder, MediaSource, ImageWidget and BaseView. I want each check to compare against the Build.VERSION_CODES constant for that level: LOLLIPOP for 21 and JELLY_BEAN for 16. Those constants are compile-time ints with the same values, so on every device the same branch runs as before.

For this file, that means importing android.os.Build and swapping the literal in the one condition. I am not rewriting the checks as direct Build.VERSION.SDK_INT comparisons. Going through isAtLeast keeps all device queries behind Kernel. The other files get the same constant swap. I am also dropping a couple of redundant casts while in those files. Since the behavior does not change, no new test is needed. A build confirming identical compiled constants is enough.